PhoneCallActivity defines its own public `isResumed()`, which returns its private `resumed` flag. That name probably collides with a same-named method higher in the activity hierarchy or in the framework. The result is either a build error against the current SDK or base class, or confusion over which "resumed" notion a caller gets. The activity's own resumed check should have a name that cannot clash, while the guards in the player, timer and property callbacks keep working exactly as they do now.

Today the activity keeps a `resumed` field and exposes it through a public `isResumed()`. Several asynchronous callbacks return early when that method reports false: the first-frame render callback, `onPlayerStateChange`, the one-second `tickTimer`'s `onTick`, and the `accept` handler in the device-property check. These guards stop UI updates and player queries while the call screen is paused. The behaviour is fine. The problem is the name. An Activity subclass declaring `isResumed()` probably clashes with a method of the same name in its ancestry, which would fail compilation if that method is final. At best it silently shadows something that callers might expect to carry the framework's meaning.

I want to rename the method instead of deleting it and relying on an inherited check. The `resumed` flag is set by this activity's own lifecycle handling, and its timing may not match whatever the base class tracks. Swapping in a different source of truth could change when the first frame or bitrate ticks are processed. A rename to `isResumedState()` keeps the same body and the same `resumed` field, so every guard behaves exactly as before.

All four internal call sites move to the new name. Because the method is public, other classes, possibly the call controller or helpers that hold a reference to this activity, may also call it. Those need a look and an update. A test should check that the activity builds and that callbacks arriving while paused still return without touching `callController` or `cameraPlayer`.